The rewarded interstitial load callback in the ads package can only report its result through an interface type defined in an activity package. That ties ads code to one screen. Any screen should be able to load and show a rewarded interstitial and get a plain success or failure result back.

Right now RewardInterstitialLoadCallback takes an AddWidgetAdCallback, a type imported from the ui.actvities package. So the ads layer depends on one activity, and any other caller would have to implement that interface. Meanwhile RewardInterstitialAdHelper is gaining a loadAndShowRewardInterstitialAd(activity, callback) entry point whose callback is (Boolean) -> Unit, and it builds the load callback directly from that lambda. I'm changing the resultCallback constructor parameter to (Boolean) -> Unit and dropping the import. I could have moved AddWidgetAdCallback into the ads package, but a function type is simpler and matches what the helper already passes.

Every place that invokes resultCallback inside the class probably needs to become a plain invoke with true or false. Existing AddWidgetAdCallback implementers and constructor call sites need a look and should switch to lambdas. A test should pin down the reported values: false on a failed load, and true only when the reward is earned.